Form login state is tangled up in the user settings. The connect.sess session cookie is written into the user name slot, and the typed password is written into the email slot. Whatever is stored last overwrites the others, so the signed-in email can be lost and code reading the user name may get a cookie. Each value should have its own storage, so the user name stays the email the user signs in with.

Right now `SessionStore` exposes `sessionCookie` as a getter that returns `userName`. Its `setSessionCookie` helper just calls `setUserName`. The HTTP client, the SSO web handler and `SessionCookieHolder` all read or write the cookie through `userName`. Meanwhile the sign-in flow puts the password into `setEmail`, and `ConversationUtils.updateUserName` stores the email as the user name. So one field holds two meanings, and whichever write comes last wins. The fix is to give the cookie and the login password separate keys in the store ("session.cookie" and "session.loginToken"). I expose them through `TenantSettings` as `getSessionCookie`/`setSessionCookie` and `getLoginToken`/`setLoginToken`. I also add `getLoginUserId`, which returns the user name, so the form login has a clear name for what it sends.

Every caller then has to move over. That means the cookie writes in `CircuitHttpClient` (still only on HTTP 200) and in `BaseSSOLoginWebHandler`, the read in `SessionCookieHolder`, the password write in sign-in, and the result mapper that saves credentials. `clearPreferences` clears the whole store, so it wipes the new keys as well. A test should check that after a login the user name still holds the email, the cookie comes back from `getSessionCookie`, and the password comes back from `getLoginToken`.